The iOS backup reader cannot be followed or checked against the vCard library it depends on. Its contact export calls that library through single-letter methods such as a(), b(), c() and d(), and uses single-letter telephone, email and address type constants, so no one can tell which name part, type or property each call sets. It also refers to its database helper by a name that no longer matches the helper's class. The export should use the library's readable, named API with unchanged output. Owner code should also be able to learn when SQLite finds an opened backup database corrupt.

Today the contact export in OTGiosDB builds each vCard with calls whose meaning is hidden. StructuredName gets b(strFirst) and a(strLast). The prefix and suffix lists come from d() and e(). vCard.a(...) is overloaded for properties, organisation, titles, notes, telephones and emails. TelephoneType.o, p, k, e, c, i and d, EmailType.o and n, and AddressType.a and b say nothing about what they are. The final write picks between Ezvcard.d, b, c and a. Reading or changing any of this means guessing at the library.

I am switching every call to the library's named methods and keeping the same mapping. The given name goes to setGiven and the family name to setFamily. Prefixes and suffixes use getPrefixes and getSuffixes, and the duplicate check stays before the add. Single properties go through setProperty. Organisation uses both setOrganization forms. Titles and notes use getTitles/addTitle and getNotes/addNote. The telephone branches keep their pairs: Work is VOICE and WORK, VOICE is VOICE and PREF, Home is VOICE and HOME, Mobile is VOICE and CELL, HomePage is PAGER and HOME, Pager is PAGER, and the three FAX labels are FAX plus HOME, WORK or nothing. Emails map Work to WORK and Home to HOME. Addresses do the same through getTypes and setStreetAddress, and Url uses setType("work") or setType("home"). The goal is a rename only. Existing quirks such as HomePage mapping to PAGER are outside this task.

For writing, I use Ezvcard.write(vCard) with prodId(false) and go(vcfWriter) in the 3, 2 and fallback branches, and without prodId in the 4 branch. The comment says vcardVersion is set to 1, so the else branch is the one that runs. That branch is what the output test has to lock down. The other branches still need a look before anyone relies on them, because they no longer name a version.

The helper is created in many places: the files database in the constructor, the hashed-layout read, checkForEncryptedDB, and the photo, contact, SMS and call-log readers. All of them refer to OTGiosDBHelper, which no longer resolves. Its current name is OTGiosDB$OTGiosDBHelper. The form is odd, but other code in the project is also switching to $-style interface names such as MobileContentTransfer$ServiceConnectionListener, so I am following that. I considered keeping the short name through an import or alias, but every construction site needs the new name anyway. The constructor arguments stay the same: owner, context, path.

I am also adding a package-visible boolean dbCorrupted, defaulting to false, next to errorCode. The helper already reports encryption by setting the owner's encrypted field, so corruption should come back the same way. Nothing in this class reads the flag yet. The helper's corruption callback and any caller that should react to it still need a look. Unlike encrypted, it is not cleared before each open, so whoever uses it must decide whether it is sticky for the instance.

For tests: export a contact that has a prefix, suffix, nickname, organisation with and without department, title, birthday and note, plus one phone, email, address and URL for each label. Check that the VCF has the same N, FN, TEL/EMAIL/ADR TYPE values and URL types as before, and that there is no PRODID line. A second test should check that a new instance starts with dbCorrupted false, and that the encryption checks still return early when the helper sets encrypted.